The offline WLST shell tests are fragile and depend on one another. When a script fails partway, the shell stays inside that script's domain configuration, and every later test's readTemplate then fails with [60713]. One test points the installation at a hand-built prod.props.file path while the other tests use the shared installation helper. Running the shell fails if the temporary "home" folder already exists. The machine test sets PostBindUID to the user 'oracle'. I want each test to start from a clean shell and to find its installation the same way, so that one failure cannot cascade.

Today WLSTOfflineShellTest has no teardown. If a script dies between readTemplate or readDomain and closeDomain, WLSTState keeps its non-None state for the rest of the JVM. The next test's readTemplate is then refused with [60713], so a single real failure turns into a run of misleading ones. The update-domain test also sets prod.props.file to tmp/home/wlserver by hand and clears it afterwards. runShell instead wraps the call in TemplateJars.inHome and creates the folder with tmp.newFolder("home"), which throws when the folder is already there. That happens as soon as a test has set up home itself, or calls runShell a second time.

For the cleanup I am adding an @After that checks WLSTState.getInstance().getState(). When the state is not States.None, it sends "closeDomain" through processCommand with a throwaway object whose closeDomain method does nothing. Routing the command through the state machine is what moves the state back to None, and I am not touching shell internals to do it. Tests that already finished cleanly keep state None and are left alone. I considered adding try/finally to each test, but that repeats the same cleanup everywhere and still misses exceptions thrown inside the shell.

For the installation I am dropping the manual property handling and using TemplateJars.inHome(new File(tmp.getRoot(), "home"), ...) in both places. This matches how DomainInfoHelperTest and GlobalTemplateCatalogTest are moving to inHome with a home that contains wlserver. The child JVM started by TemplateJarFixture.runMain only receives prod.props.file, so runMain now falls back to WL_HOME when prod.props.file is unset. That way whatever inHome sets still reaches the subprocess. I still need to check which property inHome actually sets, and confirm that it creates the folder when it is missing, since I no longer call newFolder. runMain returns an int through a generic callable, so the result needs an (int) cast before assertEquals.

The PostBindUID value changes from 'oracle' to 'nobody', probably because something may look the user up on the host, and 'nobody' is far more likely to exist than 'oracle'. The expected post-bind-uid in config.xml must change to match. The tests should pin down three things. A failing script followed by another test's readTemplate must no longer report [60713]. The update test must still produce ms2 listening on 7020 in config.xml. runShell must work when the home folder already exists.